When sharing a screenshot from the Toyota1 screen, a failure to write the image file goes unnoticed: the app carries on and tries to share a missing or partial file, and the stream may stay open. The shared image is also labelled PNG even though it is saved as JPEG. Users should be told when saving fails, and the share should carry the correct type.

Right now the screenshot path opens a FileOutputStream on mediaFile and writes the bitmap with Bitmap.CompressFormat.JPEG. It then flushes and closes the stream, all inside a try whose catch block is empty. If compress or flush throws, the stream is never closed and execution falls through to building the ACTION_SEND intent for a file that may be missing or broken. The intent also calls setType("image/png"), which does not match the JPEG bytes on disk, so receiving apps may handle the file wrongly.

I'll declare the stream before the try so a finally block can close it. Because it can be null, that close sits behind a null check, inside its own try/catch. On an exception I turn drawing cache off on the view, since the normal path probably does that later and we now skip it. Then I show a short "Could not save image" toast and return before any sharing happens. I'll change the MIME type to "image/jpeg" rather than switching the compression to PNG, because JPEG is what is actually written. The explicit close inside the try stays; a second close in finally is harmless. A test should force the write to fail and check that the toast appears and no intent is sent, and check that a successful share reports the type image/jpeg.